The adapters that show Fresco images cast the hierarchy of each SimpleDraweeView to GenericDraweeHierarchy before they swap the placeholder for cached versus uncached images. They also carry a now-pointless cast on a null URI. These casts and the imports they need are noise. The code should read cleanly and behave the same way.

In FavoriteProductAdapter, the row binding checks FrescoUtils.isDownloaded(uri). If the image is cached, it sets the placeholder to null. Otherwise it sets R.mipmap.ic_place_holder. Both calls go through an explicit cast of holder.imageView.getHierarchy() to GenericDraweeHierarchy, and that cast is the only reason the file imports that class. SimpleDraweeView probably already returns GenericDraweeHierarchy from getHierarchy(), so the cast is redundant. Dropping it and the import leaves the calls and the cached/uncached branching exactly as they are.

ProductAdapter has the identical pattern, so I'm cleaning it the same way. In CommentAdapter, setImageURI((Uri) null) on the unused picture cells probably no longer needs the cast either. That depends on which setImageURI overloads the view type exposes, so I'll confirm the bare null compiles without ambiguity. Nothing about runtime behaviour changes. A build is the real check, along with a quick look that placeholders still appear for uncached rows and are skipped for cached ones.